The auth session store only reads state and leans on the deprecated PreferencesKeys helpers. Its access-key state is typed Any, so every caller must check whether it received AccessInfo or NoAccessKey. It also cannot tell "still loading" apart from "signed out". Nothing here saves a sign-in or an accepted key, so the repository and networking code have nowhere to write. I want one typed state that covers signed-out, signed-in without a key, signed-in with an active key and signed-in with an expired or revoked key. I also want ways to save the session and keys, and to read the stored flags directly.

Today the store declares its keys with PreferencesKeys.stringKey, booleanKey and longKey, all private. It exposes three eager StateFlows. sessionState builds an AuthSession with an idToken field. accessKeyState is a StateFlow<Any> that emits either an AccessInfo or the NoAccessKey marker, and it starts as NoAccessKey. Apart from clearPreferences, nothing writes to authDataStore. The Any type makes callers guess, and starting at NoAccessKey means the moment before the first read looks the same as "no key".

I am moving the keys to stringPreferencesKey, booleanPreferencesKey and longPreferencesKey and making them public, together with the context. The network setup wants sessionStore.context to reach the application context for its URL settings. I am pulling the mapping into two private helpers. toSession reads the new AuthSession shape, which renames idToken to token and adds photoUrl. toAccessInfo returns AccessInfo or null, driven only by has_access_key. It defaults schoolId and schoolName to empty strings because AccessInfo now holds them as non-null. AccessKeyRepositoryImpl is switching to authSession?.token, so the rename has to happen here at the same time.

For the combined state I am using a sealed SessionState rather than a pair of nullable flows. accessKeyState maps each preferences snapshot to a state. LoggedOutState means nobody is authenticated. NoSessionState means signed in with no stored key. ActiveSessionState means the key is not revoked and its expiry is still ahead. ExpiredSessionState covers every other case. The flow starts at LoadingSessionState, so a consumer can tell "not read yet" from "signed out". A `when` over this type is exhaustive, which the Any version never was. I am keeping a plain nullable AccessInfo flow as well, called loggedInState, for callers that only need the key. The name is unclear for what it holds, but I am leaving it for the callers being wired up elsewhere.

The StateFlows answer null or Loading before the first emission. The repository currently calls sessionState.first() and fails on that null. So I am adding cold flows that read authDataStore directly, where first() waits for stored values: isSignedIn, hasAccessKey and the raw accessKey string.

For writes, signIn marks the user logged in, stamps login_timestamp, and stores the token and profile fields. A small putOrRemove helper removes entries whose value is null, so a missing photo or name from a new account does not leave the previous user's value behind. saveAccessKey has two overloads. The AccessInfo one stores every field and sets has_access_key. The String one only records the typed key and leaves has_access_key alone, so on a store with no granted key an unconfirmed key does not read as present.

Tests should pin down the state mapping. A fresh store emits Loading and then LoggedOut. A signed-in user with has_access_key unset maps to NoSessionState. A stored key with a future expiry maps to Active, and a revoked or already expired key maps to Expired. signIn with null fields should remove earlier values. saveAccessKey(String) should leave hasAccessKey false and toAccessInfo null. Other callers of idToken, NoAccessKey or the old Any-typed accessKeyState probably still exist, and they need a look.